The tab strip shows the wrong selected tab after the pager's adapter data changes. When the tabs are rebuilt, whichever tab is the configured default position is styled as selected again, even if the user has moved to another page. The highlighted tab and the visible page then disagree. After a rebuild, the selected styling should follow the page the pager is actually showing. The first build should still highlight the default position.

Both setup paths in CommonTabLayout create a TabLayoutMediator whose configure callback sets the custom tab view and then calls updateTabStyle with `defaultPosition == position` as the selected flag. The comment assumes tabs are styled only once and that later changes come from the selection listener. As far as I understand the mediator, though, it probably calls the callback again every time it repopulates tabs after an adapter data change. Each repopulation then re-applies the default-position styling, while the pager's currentItem may point somewhere else. The selection listener probably won't fix this, because the pager's item itself hasn't changed.

I don't want to switch unconditionally to `viewPager2.currentItem`. During the first populate, which runs synchronously inside attach(), the pager may not have been moved to defaultPosition yet, so the initial highlight would be wrong. Instead I'll keep a local `populated` flag per attach. It stays false while attach() runs and becomes true right after it returns. Only later callbacks use currentItem. Because the flag is captured by that mediator's lambda, each attach gets its own state.

The same logic is duplicated in the second setup method, so both need the change. I'll also update the comment so it stops claiming tabs are styled only once. An edge case I'm not fully sure of is the data shrinking below currentItem. The pager probably clamps its current item, but that still needs a look.

A test should select a non-default page, trigger a data change on the adapter, and check that the tab at the current item is styled as selected and the default tab is not. It should also check that the first attach still highlights defaultPosition.